Debug logging goes through a helper named `Logger2` in `ringcommon.helper`. The odd numeric suffix is unclear and makes the helper awkward to find and use consistently. Callers such as the keep-alive job service for the video-show feature should use the plain `Logger` name for the same tagged debug output. Logging behaviour must not change.

Right now `AliveVShowJobService` imports `com.zaltatro.android.ringtone.ringcommon.helper.Logger2`. It calls `Logger2.logDebugTagged` in three places: in the handler's `handleMessage`, in the branch that starts `VideoShowService` when `videoShowRunning` is false, and in `onStartJob`. The same pattern shows up in `VideoShowService`, `DeviceUtil` (which also uses `isEnabled()`), `SignUtils`, `BasePlayer` and several adapters. I am renaming the helper to `Logger` and pointing every caller at the new name. I am not keeping a forwarding alias, because two names for one logger is the inconsistency I want to remove.

Each call site keeps its tag strings and messages exactly as they are. Only the import and the class qualifier change. The helper class itself has to be renamed in `ringcommon`, so I need to check that it still exposes `logDebugTagged(String, String)` and `isEnabled()` with the same semantics. Every remaining reference needs converting, including files I haven't touched yet, or the build breaks. There is no new behaviour to test. A successful compile and no leftover `Logger2` references are the main checks. A quick run should still show the tagged debug lines from the job service and `VideoShowService` under the same tags.